Syncing a spin result breaks whenever a history entry has no display stack: a null or empty stack should cross the network and arrive as an empty stack. That matters because the launcher and some server entries send history without stacks.

The history entry codec in PokespinnerNetwork swaps a null displayStack for class_1799.field_8037, which is probably the empty stack, and then writes it with class_1799.field_48349. On decode it reads with the same codec. The comment promises that decoded entries always hold a stack. But field_48349 is probably the strict item stack codec that refuses empty stacks. If so, encoding an entry without a real stack fails, so the whole SyncSpinResultPayload fails with it. The null-to-empty swap is right. The codec it hands off to is what goes wrong.

I will switch both encode and decode to class_1799.field_49268, which I expect is the optional variant that allows empty stacks. The null guard and the rest of the entry layout stay as they are. Both sides must change together, or the bytes written and read would not match. A round-trip test through SYNC_SPIN_RESULT_CODEC should cover three entries: a real stack with count 2, a null stack and an explicitly empty one. It should check that the buffer is fully consumed, that the item and count come back, and that the other two decode as empty.